Several screen lambdas still type their callbacks with the project's own Action2 and Action types. Other code, like the Function1 and Function3 values these lambdas already carry, uses the standard function types. The mismatch means a no-argument callback from elsewhere cannot be handed to a screen lambda or a button helper without a failed cast or a hand-written wrapper. Entry cards, selection and import buttons, edit receipts and dialogs should all accept and pass on plain no-argument and one-argument functions, the same as the surrounding code. Behaviour must not change.

ScreenContentLambda4 is one class that serves many composables. It picks a branch by `kind` and stores six values in untyped slots named `first` through `sixth`. Each branch casts those slots back to what it needs. Every no-argument callback (onClick, onClose, onAccept, onReject, onDismiss, onConfirm, onDone, onCancel) is cast to Action2. The remembered actions handed to SelectionRules.textButton, SelectionRules.filledButton and RecordingHeaders.contentsButton are cast to Action2 as well. One spot, the Semantics.semantics call in the entry card branch, casts its remembered value to Action. The same branches already cast other callbacks to Function1 and Function3, so the class uses two families of function types side by side.

That split is the problem. Action2 and Action are probably the project's no-arg and one-arg callback types. The neighbouring code is moving to Function0 and Function1: MembershipScreenKt's ChatSheet and ListPanel, ScreenContentLambda2, and AudioAttachmentContent with its onPlay and onRetry. So a lambda built as a Function0 may reach one of these branches and hit a cast to Action2. Unless it also happens to implement Action2, that fails at composition time with a ClassCastException rather than at compile time. The same applies in reverse once the button helpers take Function0.

I could keep Action2 and wrap each incoming Function0 in an adapter. That adds an allocation per composition and obscures what is passed to the remember calls. The class already uses the standard types for its one-arg and three-arg callbacks, so moving the no-arg ones to Function0 and the lone Action cast to Function1 makes it consistent. The fix is type-only: every branch still reads the same slot, passes the same arguments, and keeps its flag constants. Only the declared and cast types change.

The constructors have to change with the casts, or the stored values stop matching what the branches expect. These are the kind 0 and kind 8 constructors and the ones that take onDone for kinds 4 and 5. The two general constructors take `secondValue` as Function0 and leave the rest as Object or Function. Slot placement stays as the Javadoc describes: for example, onDone for kind 4 still goes to `second` even though it is the first argument.

The remembered actions need a check. The remembered values passed to the button helpers are created by other action classes, StateAction among them, and those classes must implement Function0. The value given to semantics must implement Function1, or the new casts fail the same way the old ones would. I also still need to look at the signatures of SelectionRules.textButton and filledButton, ClickableCards.card, RecordingHeaders.contentsButton and Semantics.semantics. Every place that constructs ScreenContentLambda4 must now pass Function0 values. These are probably the callers that already moved on the MembershipScreenKt side.

A test should build each kind with plain Function0 and Function1 lambdas and run the composable without any ClassCastException. It should then check that clicking the card or button calls the supplied onClick or onDone exactly once. For the kinds that remember an action, it should confirm the remembered object is a Function0 and that invoking it has the same effect as before. For kind 8 it should also check that `saving`, `scope` and `loader` are still read from the fourth, first and fifth slots as its constructor documents.